When an update download loses its server partway through, the download never ends. Once some bytes have arrived, every failed attempt is retried, even when the retry itself receives nothing. So with the server gone, the download thread loops forever, the service never stops and the progress notification stays up. The wanted behaviour is that a retry which gets no data ends the download cleanly. The half already written should stay on disk, no notification should remain, and no installer should be opened. A real resume after a break should keep working exactly as it does now.

Today the catch block in `DownloadThread` retries whenever `downloadedSize != 0`. That condition is meant to say "retry only once some data has been received". In practice it means "retry forever once any data has ever been received". After the first half of the file arrives and the connection resets, every later attempt that fails before reading a byte leaves `downloadedSize` unchanged and non‑zero, so the loop continues without end. `DownService.downloading` never turns false. Each failed attempt also leaves its input stream open. And if opening the `FileOutputStream` fails, the thread carries on into the loop with no output at all.

The fix I want is in the retry rule, not a retry counter. I record `downloadedSize` at the top of each pass of the loop, as `attemptStart`. After a failure, I continue only if that attempt moved the count. A server that keeps handing out some bytes before breaking keeps getting retried, which is what resuming is for. A server that gives nothing ends the download. A fixed cap on retries would be the other obvious choice, but it would cut off a flaky but still useful server, and any number I picked would be arbitrary. Before deciding to retry, I also close `input` and null it, so a dead attempt does not hold a connection. If the output file cannot be opened, the thread sets `downloading` false and returns.

There are edge cases to keep in mind. A first attempt that fails with no data ends the download, the same as before. A resume that is refused after half the file now ends with the half kept on disk. Whether the service then clears its notification and opens nothing is something the test should confirm rather than something I assume.

For the test, the existing server helper always serves a broken first half and then a ranged second request. I give `serve` a `resume` flag, and when it is false it returns after the first socket. Starting the service with the right intent extras is now needed by two tests, so I move it into a small `download` helper that starts the server thread and returns it. The existing resume test then uses that helper with `resume` true.

The new test serves `gone.apk` without resume. It waits until the file length equals `half`, releases `breakOff`, joins the server thread and closes the `ServerSocket`, so the retry's connection is refused. It then waits until `DownService.downloading` is false. It asserts that the file is still exactly `half` long, that the notification manager holds no notifications, and that no activity was started. This pins down that the loop terminates, that partial data is not truncated, and that a failed download never opens the installer.